In the action manager's request-completion handling, the branch for custom actions stores its request in a variable named after room settings actions. The name looks like a copy-paste leftover and misleads anyone reading or changing that branch. The variable's name should match what it holds, and behavior must stay exactly the same.

In the `IFIZZCustomAction` branch, the code casts `fizzRequest` to `FIZZDataModelRequestImpl<IFIZZCustomAction>` and assigns it to a local called `roomSettingsActionRequest`. It then pulls the `FIZZCustomActionImpl` out of it to set the action state to `ActionSent` when there is no error. The previous branch works on room settings actions and uses the same name for its own request. So this one was probably copied from there without renaming. It compiles because each local lives in its own block, but it suggests the wrong model type.

I'm renaming the local to `customActionRequest` and updating its single use in `getModel()`. That is the whole fix. The cast, the state transitions and the error check stay the same. No other code refers to this local, so nothing else has to change. There is no new behavior for a test to pin down. Existing tests around custom action state after a send should still pass as they are.